A night flight that departs on 31 December and lands on 1 January shows the wrong day offset in the flight search results. The arrival is one calendar day later, so the list should mark it "+1天", the same as any other overnight flight. Day differences that span a year boundary need to be counted correctly wherever the app uses them, including the visa countdown.

Today `daysOfTwo`, in both `TransferRoomBookingInfoActivity` and `ElecVisaCountDownView`, compares only `Calendar.DAY_OF_YEAR` and returns the absolute difference. That ignores the year. A 23:00 departure on 2027-12-31 is day 365 and a 03:00 arrival on 2028-01-01 is day 1, so the result is 364 instead of 1. The flight list's "+N天" label probably relies on this helper, and the visa countdown has the same fault whenever it spans New Year. I still need to check which copy the flight adapter actually calls.

I can't just divide the elapsed milliseconds by a day. Only four hours pass here, which truncates to 0, and the label is about calendar days, not hours. Instead I normalize each date to local midnight, take the difference in millis, divide by 86400000.0 and round. Rounding absorbs 23- or 25-hour days around DST changes. I keep `abs` so argument order still does not matter, and I update the comments that describe day-of-year behaviour. The test uses a routing for 2027-12-31 23:00 to 2028-01-01 03:00 and checks that `tv_flight_secondday` reads "+1天".